File sizes of a kilobyte or more are shown wrongly in the received-scan file list. Only whole units appear, with the fraction dropped, so a 2000-byte attachment reads "1.0KB" instead of "2.0KB". Users should see the rounded size to one decimal place for KB, MB and GB, the same precision already used for bytes.

In CommonUtil the KB, MB and GB branches compute fileSize / Constant.KB (or MB, GB) and then add 0.0005. fileSize and the constants are probably integral types, so the division truncates before anything becomes a double. 2000 / 1024 yields 1, and "%.1fKB" prints "1.0KB". The bytes branch has no division, so it is unaffected. The fix I want is to convert fileSize to a double before dividing, in all three branches. I don't want to change the constants, because they are probably used elsewhere as integer thresholds in the comparisons. With the conversion, 2000 bytes gives about 1.95, which "%.1f" rounds to "2.0KB". The 0.0005 nudge and the default-locale formatting stay as they are.

The existing ReceivedScanTest attaches a 900-byte PDF, which falls in the byte branch and never reaches the faulty path. I'll raise the file to 2000 bytes and assert that the size text in the first fileRecycler row reads "2.0KB". That pins the fractional rounding. The expected string assumes a decimal point, so it relies on the test's default locale using a dot.